Draft autosaves currently behave wrongly once several writers are involved. A writer's repeated save at the same revision overwrites the stored values. A late save from the writer who closed a draft reopens it. After a close, no other writer can start the draft again. Each draft should belong to one writer at a time, accept only newer revisions, and stay closed for the writer who closed it.

Today `startDraftFlow` returns the existing session unchanged only when another non-blank writer holds it or its `localRevision` is strictly greater than the incoming one. Every other case rewrites the session to ACTIVE. So an equal revision overwrites `valuesJson`, and a closed session is reopened by its own writer. The writer check also ignores `state`, so another writer is still turned away after a close. `StartFlowAction` already expresses the rule I want: it returns a CLOSED session unchanged to its own writer, leaves an ACTIVE session held by another writer alone, and reuses the session when the same writer is already at that revision or later. It works on `ProcessFlow`, though.

I'll retarget `StartFlowAction` to `EditSessionEntity` and make `targetId` and the parent id nullable. Its constructor names are unclear, so I'll document what each one means rather than rename them. Then `startDraftFlow` delegates to it, and the sync helper and the draft-save caller get adjusted to the new signature, so there is a single rule instead of two that drift apart. A test should walk one draft through these steps: the first save, the same writer at the same revision, a rival writer while it is held, a close by the holder (probably through `closeInvoice`), a late save by the holder, and a restart by the rival. It should check the writer token, the state and the values at each step.